Several portrait tests drive the photo picker by hand. Each one resets the picker library's double-click guard through reflection, clicks the slot, drains the started activity, and calls the picker's result listener directly. This ritual is copied into several test classes and is fragile. Tests should simply say "pick this photo when this action opens the picker," so they stay short and consistent.

Today each call site repeats the same steps. It resets `DoubleUtils.lastClickTime` by reflection, because the picker ignores a second open within 600 ms of a clock that starts near zero. It performs the click, sometimes idles, pulls `nextStartedActivity` off the shadow application, and feeds `onResultCallListener.onResult` with `AppHost.pickedPhoto(...)`. That ties every test to the library's internals. I want one `AppHost.pick(photo) { action }` helper that does the reset, runs the action, consumes the started picker activity, and delivers the result. It returns whatever activity starts next, so PortraitStartJobsTest can pass it on to `AppHost.run` rather than reading `nextStartedActivity` itself.

In this test the relativeLayout1 click collapses into `AppHost.pick(AppHost.pickedPhoto("couple")) { ... }`. The SelectorProviders and DoubleUtils imports go away. The following `AppHost.idle(1)` stays so the prompt editor dialog appears before I read `ShadowDialog.getLatestDialog()`. Where the helper idles is something to check: call sites differ, and some idled between click and drain. The test should still show the first editor opening after the pick.